Pressing back in L_Sub_Activity shows the Facebook interstitial, but the screen only closes when the ad fails. If the ad actually shows and the user dismisses it, they land back on the same screen and back seems to do nothing. Back should always leave, after the ad is closed if one shows.

Right now onBackPressed calls fbinterstitial.show() first and only then calls setAdListener. So any callback that fires during show() can be missed. onInterstitialDismissed is also empty. Back never calls super, and the only exit path is onError. When IOC reports a connection, onError opens ExitAppAct and then finishes; otherwise it just finishes. A shown-then-dismissed ad therefore leaves the user stuck on the screen.

I'll register the listener before calling show(). From onInterstitialDismissed I'll call onError(ad, null) rather than copying the exit logic, so both paths share one exit routine. I need to check that onError doesn't dereference its AdError argument, since it will now get null. I'll also update the comment above the method. The other activity has a similar back handler, so it probably needs the same reordering. A test should check three cases: dismissing a shown ad finishes the activity, an ad error still finishes it, and ExitAppAct opens only when a connection is reported.